The incoming group call screen and its invite watcher have drifted apart. The screen now tracks its state with the shared group-call status values and holds the caller and the request under new field names, but the watcher still uses the older picker states, the older invite type and the old wake-hint lookup. Also, a ringing invite that passes its expiry time never closes the screen on its own. The watcher needs to match the screen's current model, and an expired, still-ringing invite should close the screen, so users are not left looking at a dead call.

Right now fetchInvite resolves the invite by passing request.hint and request.callId to appContainer.resolveWakeHint and gets back a GroupCallInvite. watchInvite clamps its wait and runs the fetch under withTimeoutOrNull. A cancellation from outside is rethrown. Any other exception, including a timeout exception, moves a CONNECTING call to CONNECTION_ERROR. A null result dismisses the notification and sets UNAVAILABLE. A found invite is stored in activity.groupCall, and if the call is CONNECTING it sets pendingPermissionRequest and hangs up. The expiry check waits until request.expiresAt, with a past expiry giving zero delay. It then finishes the task only if activity.incomingCall is still this request and the state is RINGING. All of these states are PickerAction values, but the activity now compares callState against CallStatus.

I am moving the watcher onto CallStatus and not keeping a translation layer between the two enums. The old CONNECTION_ERROR becomes FAILED; CONNECTING, UNAVAILABLE and RINGING map straight across. For the lookup I go through the pendingGroupCallCaller helper on appContainer, which takes the whole request and returns an IncomingCallState. That keeps the wake-hint handling in one place rather than repeating it here. The fields follow the activity's renames: the resolved caller goes into incomingCaller, and the active request is now compared against groupCall. Getting that comparison wrong would close the screen for a request that has already been replaced, so the equality check must read the right field.

The activity also has to start the expiry check. I plan to launch it in ringJob right after ringGroupCall, only when the state is RINGING. Whether ringGroupCall returns promptly or suspends for a while still needs a look, because that decides when the expiry countdown actually starts. Tests should pin down that a timeout while CONNECTING ends in FAILED, that a null result dismisses the notification and sets UNAVAILABLE, that outside cancellation still propagates, and that expiry finishes the screen only when the same request is still ringing.